When the current location is saved, its country code is never stored. The country short name from the geocoding answer, or from an address loaded over the network, is dropped. The saved current address should keep that code so later features can use it.

Today `updateCurrentLocation` takes the formatted address, country, latitude, longitude and the service flag. It either updates the existing current address or builds a new one, and it never touches the country code. `LocationAddressResolver` only passes an empty country. It already has the geocoding result with `address_components` in hand, yet it throws away the component typed "country". `NetworkAddressLoader` holds an `Address` with a country code, but it has nowhere to put it. I'll add a `countryCode` parameter after `country` and set it on both the update branch and the new-address branch, next to the latitude and longitude.

A null code is simply stored. I'm not guarding it the way `country.isEmpty()` is, so it overwrites any earlier value. That is probably acceptable, because the resolver falls back to null when no country component is present. Both callers need the new argument. A test should check that the stored current address carries the geocoded short name after an update and after an insert.